A product whose design spaces have no background or overlay image does not show properly on the customize screen. The photo is placed, but the view's composite image is never drawn, so the design's fill colour never appears, and the screen may also wait on a download latch that nothing opens. Such a design should load like any other and be filled with its background colour. Separately, when the user switches spaces quickly, downloads from the earlier space should not open the new space's wait or overwrite its background and overlay images.

In `loadImages`, the per-load setup happens only inside the `imageCount != 0` branch. That branch creates a `pendingLatch` with one count per download, replaces `downloadLatch` with a fresh one-count latch, and gives `layerBitmaps` a new map. When the design has no images to fetch, none of this runs. `downloadLatch` stays whatever the previous load, or the initial state, left behind. If the layout thread waits on it, it probably waits on a latch nothing will open. `layerBitmaps` also keeps the previous space's map.

The drawing side has the same gap. The sizing code calls `drawCompositeBitmap` only after scaling a non-null `backgroundBitmap`. With no background image the composite is never built, even when `backgroundColor` holds a real colour that would fill it. I'll add an else branch that draws the composite whenever `backgroundColor` is not -2. The code treats -2 as "no colour", so a solid colour no longer needs an image before the composite exists.

There is also a cross-load race. `releaseLatch` counts down the `downloadLatch` field itself. A slow download from an older load can finish after a newer load has installed its latch, and its last count would open the newer latch early. The background and overlay callbacks also write `backgroundBitmap` and `overlayBitmap` without checking which load they belong to. I could keep one shared latch and guard it with a generation counter, but the code already has a per-load identity: the design-layer callbacks compare their captured `map` with `layerBitmaps`. I'll use the same approach for the latch and the images.

So every load, not only the ones with downloads, creates its own `loadLatch` and assigns it to `downloadLatch`. Its count is one when there is something to download and zero otherwise, so an image-free load is open at once. The `map` is created before the branch for the same reason. `releaseLatch` takes the load's latch as a parameter and counts that one down. The background and overlay callbacks first check `map != layerBitmaps`, and if it differs they do nothing except count down. Stale downloads still drain their own `pendingLatch` and open their own `loadLatch`, which no one waits on by then. In that case they never touch the current fields or call `listener.onImageLoadFailed()`. The design-layer callbacks keep their existing check and only need the extra latch argument. The comment about the map moves with it and now says results are dropped rather than recycled.

Edge cases. A space with design layer images but no background or overlay still counts those downloads and waits as before. A failed download still counts down, so a load with failures still opens its latch. When the colour is -2 and there is no background image, nothing is drawn, the same as today. I should still check whether anything else reads `downloadLatch` or `layerBitmaps` between loads and relied on the old values surviving an image-free load. I also need to check what `drawCompositeBitmap` does when `scaledBackgroundBitmap` is null, since it will now run in that case.

The test should take a product whose build options have no `BackgroundImageUrl` or `OverlayImageUrl` on their layers and open it in customize with a photo. It should then assert four things: the photo is on the page, `backgroundColor` is white, `compositeBitmap` becomes non-null, and the composite's first pixel is white. That needs native graphics mode so the pixel can actually be read. This covers both the latch not blocking and the colour-only composite being drawn.